Clients can ask the server for a stream's length with the getStreamLength call, but some players send several stream names at once as an array in place of a single name. In that case the server probably does not return one length per name, so those players cannot learn the durations they asked for. The call should accept such a list and reply with an array holding the length in seconds of each source, in the order the sources were given. A single-name request should keep returning a plain number.

Today the tests for module function calls cover plain calls such as add, where the reply is one number in the fourth slot of the result list. The getStreamLength handler in ModuleCore probably reads its argument at index 3 as a single stream name, opens that name through a media reader and returns its duration. When a player packs several names into an AMF mixed array keyed "0", "1" and so on, that argument is not a string. The handler probably either fails or answers for nothing useful. The player has no way to get the lengths it needs.

I want the handler to check whether the argument is a mixed array or a plain array. If it is, the handler walks the entries in index order, resolves each name to a duration the same way the single case does, and sends back an AMFDataArray of seconds. I prefer returning an ordered array to echoing a mixed array with the same keys. Players match the answers to their request by position, and a plain array keeps that mapping obvious. The single-name path should keep its current reply shape so existing clients are not disturbed. The lookup itself is probably best pulled into a helper that both paths share.

There are edge cases. A mixed array's keys might not come back in numeric order, so I should read them by index rather than by insertion. A name with no readable file should still fill its slot, probably with zero, so later answers do not shift. An empty list should give an empty array. The duration from the reader is in milliseconds, so each value must be divided by 1000.

For the test I need durations that do not depend on real media files. A small reader that extends MediaReaderMP3 can set its duration in init from the length of the media name, one second per letter. I register it in the vhost's media reader definitions under MediaStream.BASE_STREAM_EXT. Then "ab" and "abcd" should come back as 2.0 and 4.0.

The test should pin down several things. The reply carries the request's transaction id, 9. Slot 3 is an array of exactly two items, and the values come back in request order. To read a non-numeric reply, I will split the existing assertResult. A result helper will parse the queued response, check the 0x14 message-type byte and the transaction id, and return the whole list. assertResult can then build on that helper for the numeric cases.